In the shop's product list, tapping a phone top-up card opens the ordinary product detail screen. The top-up order screen exists but nothing in the app reaches it. A top-up product should open the top-up order screen, and every other product should keep opening its detail page.

Today ShopAdapter.open always starts ShopDetailActivity with the product id under "shpo_productid". ShopBean only carries the id, name, picture, price and maximum coins, so the list cannot tell a top-up apart from any other product. The goodsIndex data probably already sends a PRODUCT_TYPE, with "2" meaning a phone top-up, so I'll add that field and its getter to ShopBean and let Gson fill it. I'll also note the meaning of "2" in the class comment.

Then open picks PhoneChargeConfirmOrderActivity when the type equals "2" and ShopDetailActivity otherwise. It still passes the id under the same extra key, which the top-up screen probably reads too. I'll write the check as "2".equals(...) so that a missing type falls back to the detail screen. The test should reach the top-up screen by tapping the card in the shop grid instead of building the activity directly. It should also check that a second top-up, with no coins left, is refused and adds no order for that number.